The form screens no longer fit the APIs they call, and their action names are misleading. In the form detail screen, "reset2" leaves the page and "reset" validates the page and moves on. The adapter's click callback calls "reset" to mean "next page". The calls into the hosting online activity and the application use names and accessor styles that the activity and the extensions no longer offer. The form screens should build against the current activity, adapter and extension APIs. Leaving a page should be called reset, and going to the next page should have a name that says so.

Right now FormDetailFragment overrides two methods whose names swap their meanings. reset2 prepares for an action and submits the current page, which is how the user leaves a step; the form gets reset when the first step is left. reset validates the current page and continues to the next one. FormPageAdapter.onClick calls callback.reset(), so a click on a form element really means "next page", not "reset". FormUploadSuccessFragment also overrides reset2 to turn back off and go home. The comments on the enabled flag and near the progress update still talk about reset2, the latter about its first-step check.

I want reset to be the single leave-the-page hook, matching the lifecycle Resettable contract that the new base web-view fragment also implements. The validate-and-continue action gets its own name, showNextPage. So I rename reset2 to reset and the old reset to showNextPage together, in the fragment, in the adapter's onClick, in the callback interface they share, and in FormUploadSuccessFragment. Any other implementers or callers of these two methods still need a look. If one side is renamed without the other, an existing override could quietly end up bound to the wrong meaning, so the two renames have to land at the same time.

The rest is about matching the current API surface. I will:
- read the OnlineActivity form handler as the formHandler property instead of getFormHandler();
- call showLoadingOverlay and hideLoadingOverlay for the validation spinner;
- route internal links through loadUrlOrNavigate;
- reach the progress bar via getProgressLayout();
- call sbkApplication() as a function;
- read the adapter's viewData instead of viewData2 in scrollToElement.

The not-found fallback of -1 in scrollToElement stays as it is. In FormUploadSuccessFragment, setBackEnabled becomes a backEnabled assignment, and navigateToDestination takes id and navOptions as argument names.

One edge case is the internal-URL branch. That if is probably used as an expression, and loadUrlOrNavigate may not return Unit. So I give it an explicit else Unit, which gives the branch a value when the host is not an OnlineActivity. Without an OnlineActivity host, internal URLs still do nothing, as the comment says.

A test should pin down the dispatch. A click on a form element must run the validate-and-continue path, and leaving the page must run the submit-and-leave path. Leaving the first step must still reset the form. The success screen must turn back off and navigate home on reset. A check that the progress layout gets the step and count from pageProgressForIdentifier would guard the accessor change.